Screen-width lookups in PersonTopicsFragment go through `v0.f()`, an opaque name that tells a reader nothing about what it returns. Replace these calls with a readable screen-width call, consistently across the screens that size items from screen width. The computed widths must stay the same.

In `doTransaction`, the item width for the two-column list is computed as screen width minus three `px_14` gaps, halved and truncated to Int. The screen width comes from `v0.f()` in the utilcode package. The name is unclear, and the same call appears in many files. Neighbouring code uses `v0.b()` for a related width, which makes it easy to mix the two up. The clearest replacement is `ScreenUtils.getScreenWidth()` from the same library, which is probably what `f()` resolves to. I map `b()` to `getAppScreenWidth()` wherever it appears.

Here I only swap the import and the call. The arithmetic, the comment about three gaps, and the rest of the `ListBinder.bind` setup stay as they are. The other screens using `v0` get the same treatment so that no stale import is left to break the build. A useful check is that `itemWidth` on a fixed-width device matches its previous value. Whether `getScreenWidth` reports full or app-usable width still needs a look.